The group picker in the friend-validation screen uses an adapter named GroupListAdapter. The group home's list adapter has the same name and is now being built out. The shared name confuses readers and imports. The friend-validation adapter needs a distinct name that says it selects groups, with its behaviour unchanged.

Today GroupToggleClickListener keeps its adapter and holder typed as ValidateFriendActivity.GroupListAdapter and that adapter's nested GroupItemViewHolder. GroupCheckedChangeListener also types its adapter as ValidateFriendActivity.GroupListAdapter. The group.branch package has its own GroupListAdapter, currently an empty class, which is about to become the BaseAdapter behind the group home rows. Two unrelated classes sharing that simple name makes it easy to import the wrong one and hard to tell them apart when reading. I rename the nested one rather than the branch one. The friend-validation adapter serves a checkbox-style picker, so "select" in its name describes it. The branch adapter stays GroupListAdapter because it really is the group list.

I retype both listeners' fields and constructor parameters to ValidateFriendActivity.GroupSelectAdapter and GroupSelectAdapter.GroupItemViewHolder. The parameter name groupListAdapter can stay, since it is only a local name. ValidateFriendActivity also needs its nested class declaration and its construction and usage sites renamed, and any other references probably need a look. Nothing else about the listeners changes. The main check is that the project compiles. A UI test could confirm that tapping a group row and changing its checkbox still behave as before.